The message-notification list screen does not build cleanly against the current base list fragment and toolbar API. It still uses cryptic single-letter helpers to get its host activity and context, along with the older left/right title-bar calls. One of its lambdas also reuses a parameter name that the enclosing method already declares. The screen should compile again and use the same toolbar conventions and standard fragment accessors as the other FAQ and notification screens. Its behaviour must not change: back closes the screen, and the edit/done button, item taps and long-press delete all still work.

Right now `initViews` in this fragment sets up the header through `initTitleBar`, `setBackVisible`, `setLeftClickListener`, `setRightText` and `setRightClickListener`. For the host activity it calls the helper `r()`, and for a context it calls `p()`. What those short names refer to is unclear from this file. The activity screens that change alongside this one already use `setNextText`, `setNextVisible` and `setNextClickListener`. The other fragments are moving from `r()` and `m()` to `getActivity()` and `getArguments()`. So the base classes probably now expose a previous/next toolbar API, and this fragment needs to match it. I still need to confirm that the base list fragment really provides `initToolbarViews`, `setPreviousVisible`, `setPreviousClickListener`, `setNextText` and `setNextClickListener` with the same signatures.

There is a second, separate compile problem. The long-click lambda passed to `setOnItemLongClickListener` names its second parameter `view`. That lambda sits inside `initViews(View view)`, and Java does not let a lambda parameter redeclare a local or parameter of the enclosing method. The lambda body never uses that parameter. The fix is to rename it, and I'll use `itemView`. The older anonymous `OnClickListener` and `OnItemClickListener` classes declare their own `v` or `view` parameters legally, so they can stay as they are.

For the accessors, I'll keep the same split the code has today. Every call to `r()` becomes `getActivity()`: building `MessageNotifyAdapter`, `MyDialog`, `RouterHelper.route`, `getNotificationList`, and the finish call in the back handler. The two calls to `p()`, in `markRead` and `deleteNotifications`, become `getContext()`. I could send everything through `getActivity()` for uniformity. But the dialog, the adapter and the router plausibly need an activity, while the mark-read and delete requests only ever took the context-style helper. Keeping that difference changes nothing about behaviour. This work is purely a rename, so I'm not changing how these callbacks deal with a fragment that may already be detached.

The header logic stays exactly the same. The title stays "消息通知" and the right-hand text still starts as "编辑". `setEditing` still switches the text between "完成" and "编辑", now through `setNextText`. The initial `animateBottomBar(editMode, 10)` call, the empty-list guard before entering edit mode, and the `self.stopLoading()` call before the success check in the list callback are all left alone. Other screens (`SubmitIssueActivity`, `MyFAQListActivity`, `CommentListFragmennt`, `FaqListFragment`) make parallel renames. Any remaining screens that still call the left/right setters or the single-letter helpers will need the same treatment, or the build will stay broken.

A test should check three things. First, the module compiles, including the long-click lambda. Second, opening the screen shows the "消息通知" title, a visible back control that finishes the host activity, and an "编辑" button. Third, on an empty list that button does not enter edit mode; on a populated list it flips to "完成" and slides the bottom bar in. It should also cover that tapping an unread item marks it read and routes, and that a long press outside edit mode shows the "确定删除这条消息?" dialog and deletes the chosen item on confirm.